Event details from header-tab responses are saved through different EventCache entry points depending on the caller: the parser uses one method and the repository another. Dependency lookups still use getter-style calls. Both should use one shared, consistent API so header-tab behaviour stays uniform.

Right now HeaderTabParser lazily pulls a network client through CoreComponentHolder.getDependenciesProvider()!!().getNetworkClient(). After parsing, it hands any det on the response to EventCache.getInstance().persistDet. HeaderTabRepository does the same job through persist. Having two entry points for one job invites drift. I'm moving both callers onto the single bulk-save method, saveBulk. I'm also switching the CoreComponentHolder lookups to property access (dependenciesProvider, networkClient, apiService), to match how those accessors are now read elsewhere. HeaderTabRemoteSource's request method becomes fetch at the same time. The name crashReportingManager for a network client is unclear, but I'm leaving it alone here.

The lazy initialisation, the non-null assertion on the provider, and the rule that det is saved only when the response has it all stay as they are. Any other callers of persistDet or persist, and any implementers of the renamed converter method, still need a look. A test should check two things: a parsed response with det triggers exactly one save, and a response without det triggers none.